The custom personal-center module settings are saved to the preferences file of whichever user was logged in when the repository was first created. If the account changes later, a new user's settings overwrite the previous user's. Saves should go to the file of the user currently logged in.

Right now the constructor of LocalModuleRepository builds the name "CUSTOM_MODULE_SETTING_" plus UserInfo.getUserInfo().getUid() once and caches the SharedPreferences in the field preferences. The save path in the io-scheduled emitter writes "PERSONAL_CENTER_SETTING_LIST_" into that cached object. So if the repository outlives a login switch, which is probably the case if it is held as a singleton, the uid baked into the file name is stale and the data lands in the wrong user's file.

I'll add a small helper that resolves the file name from the current uid on each call, and have the save use it instead of the field. I'm not removing the field or rebuilding the whole repository, because other methods I haven't changed may still read from preferences. Whether those reads should also follow the current uid still needs a look, and I'll fix the constructor comment so it doesn't claim the name never changes. One edge case: the uid is read when the save actually runs on the io thread, not when it is requested. A test should switch the uid after building the repository, save a list, and check that it lands in the new uid's file and that the old one is left as it was.